Tapping the body of the playback notification should bring the user back into the running app without leaving an extra screen stacked on top. The test for the podcast list never checks this, so a regression that leaves a stray player screen open would pass unnoticed.

Today, in the test for the podcast list, playback of "美联储会议纪要解读" is followed through the player view and the posted notification, which must contain the title. Nothing checks where the notification's content intent leads. That intent is the path users take back into the app, and its behaviour is that the screen it opens finishes straight away when the main screen is already open. That is a behaviour worth pinning down. I plan to get the NotificationManager from the list activity and read the first entry from Robolectric's shadow. I then take the saved Intent out of its contentIntent PendingIntent and build PlayMainActivity with it.

The assertion is that the built activity isFinishing after setup. I'm not going to fire the PendingIntent and check for the next started activity, because the closing happens inside the opened screen itself. Building the activity directly from the saved intent tests that behaviour most directly. The check sits right after the notification wait, so the notification is known to be posted and get(0) is probably the playback one. I still need to confirm that no other notification can come first.